Two problems on the map screen. The track viewer draws tracks upside down: a track heading north-east falls to the right when, with north up, it should rise. Also, each repaint of the junction icon leaves its icon file open, so handles pile up over a drive and the device can eventually run out. Tracks should read the right way up, and repeated paints should not leak files.

In the track viewer, a north-east track should start low on the left and climb to the right. Today it probably comes out flipped, most likely because the projection turns growing latitude into growing screen y without inverting it, since screen y grows downward. I plan to fix the projection so north is up. The existing test only checks that some blue and olive pixels land in the viewer, and a flipped track passes that. So I'm adding a test that asks for blue in the lower-left quarter of the 84x48 viewer and none in the upper-left quarter. It only passes when the track really rises.

The junction skinlet, the fifth in the list, probably opens its icon from a path under /Icons/ on every paint and never closes the stream. I'll close it in a finally block so an error while decoding doesn't leak it either. To test this, I paint that skinlet ten times at 42x64 and then count the JVM's open descriptors whose path contains /Icons/ through the emulator's new openFiles helper. The limit is fewer than two, so a leak of one file per paint fails clearly. The sat view's sun and moon images get the same check.